Users can't favourite or unfavourite a video, by tap or by double-tap. They also can't trim a long clip to a segment of at most 30 seconds before publishing it. Both are wanted. Existing screens such as the single-clip looping player must keep building and behaving as they do now.

This activity implements `VideoInfoView` and only plays one clip. It casts `actSendNewVideoRl` to `VideoView<*>`, sets it to loop, sets the url and starts it. Favouriting adds success callbacks to the video info view, `collectVideoSuc(index, isDoubleClick)` and `unCollectVideoSuc(index)`, and every implementer has to supply them. This screen has no list and nothing to favourite, so empty overrides are right. `NewZhiBoDetailsFragment` needs the same treatment, and any other implementers still need a look. I could give the interface default bodies instead, but explicit no-ops keep each screen's contract visible.

The new crop screen uses `xyz.doikki.videoplayer.player.VideoView` with no type argument, so the player class in use is probably not generic. That means the star-projected cast here no longer compiles and becomes a plain `VideoView` cast. Likewise, `SendNewsActivity` can't rely on Kotlin property syntax for `isLooping` and `url` and has to call `setLooping` and `setUrl`. A check should confirm this screen still loops the clip from the intent's url and that the favourite callbacks do nothing here.